The book GUI's page-related procedures have names that say nothing about their purpose. Page1Procedure and Page2Procedure produce the two page-number labels on the book screen. PahinaProcedure advances the page when the book's button is pressed. Anyone reading the book screen or the button message handler has to open each procedure to learn what it does. The procedures should be renamed so their names describe their roles, with no change in behaviour.

Today the book screen's renderLabels draws two strings in opaque black with no shadow, both on the row at y=154. The string at x=-1 comes from Page1Procedure.execute(entity) and the one at x=137 from Page2Procedure.execute(entity). BookButtonMessage calls PahinaProcedure.execute(entity) when buttonID is 0, and that procedure adds 2 to the stored "page". None of these names tells a reader that one procedure gives the left page number, one gives the right page number, and one turns to the next page. "Pahina" is also unclear to anyone who doesn't already know what it means. I'll rename the classes to BookLeftPageNumberProcedure, BookRightPageNumberProcedure and BookNextPageProcedure. The Book prefix matches the existing BookOnIngredientIndexProcedure and BookIngredientsTabTooltipProcedure, so the procedures group together.

This is purely a rename. The method signatures and bodies stay the same, and so do the coordinates and colour in renderLabels. Every caller has to be updated: the imports and calls in the book screen, and the import and call in BookButtonMessage. The comment in renderLabels names Page1 and Page2 explicitly, so I'll reword it to say left and right page numbers. Other references to the old class names, such as MCreator workspace files or other screens, probably exist and still need a search. No new test is needed. A build check is enough, and a quick in-game look should confirm both labels still render and the button still advances the page by 2.